The other-details screen, which covers skills, languages and references, no longer builds. Shared pieces it depends on have changed: the toast helper, the password confirmation dialog, the screen's state fields, and the composables for the FAB, tab body and list items. Sibling screens are being moved onto the same shared APIs. This screen should build against them again and behave exactly as before. That means the same toasts on a successful add or update, the same password-gated replay of the pending action, and the same FAB and tab content, so users see no difference.

This screen calls helpers and reads state fields under names that have since changed. It passes `message` to `showToast`. It gives `PasswordConfirmDialog` an `onPasswordEntered` callback. It reads `showPasswordDialog` and the pressed flags `referencesUpdatePressed`, `referencesAddPressed`, `languageUpdatePressed` and `languageAddPressed`. It also renders `OtherDetailsScreenFab`, `OtherDetailsScreenBody`, `ShowSkillsItem`, `AddOrUpdateSkillsItems`, `AddOrUpdateLanguageItem`, `ShowReferencesItem` and `AddOrUpdateReferenceItem`. The tabs content composable now passes `onCheckedChange` and `onEditClick` to the skill, language and reference lists, and the education screen already uses `onVerifiedPassword` with the dialog. So the fix is to bring this file in line with those names, not to add shims under the old names.

Each toast changes only its argument label, to `text`, and keeps the same `UiText.DynamicString(...).asString()` value. The password dialog is the delicate part. I rename the gate to `isPasswordDialog` and the callback to `onVerifiedPassword`. Its body stays as it is: it closes the dialog and stores the password first, and only replays an action when the password is non-null. The order of checks stays reference update, reference add, language update, language add, skill save, and a null flag still counts as false. The new flag names are `isReferencesUpdating`, `isReferencesAdding`, `isUpdating` and `isLanguageAdding`. `isUpdating` is a vague name for the language-update flag. I need to confirm in the state class that it really is the flag the language update button sets, and not something shared with references. `skillAddUpdatePressed` keeps its name.

The composables are renamed, and some of them now return lambdas instead of emitting UI directly. `OtherDetailsFab` is called with the same five arguments, and its result is invoked with `()` inside the `floatingActionButton` slot. The item helpers for skills, the language form and the reference cards return something invoked with the `LazyItemScope` receiver, so inside each `item {}` I call them with `(this)`. I keep the call sites this thin rather than inlining the bodies, because the sibling screens take the same approach. `AddOrUpdateReferenceFields` is called directly with no `(this)`. That is probably a plain composable, but I should check its signature before trusting it.

Skills need extra care. The old show-list helper took `jobSeekerSkillIds` before `allSkills`, and the add/update helper took them the other way round. Both now go through one `SkillsItemContent`, which takes `allSkills` first. If the two parameters happen to have compatible types, putting them in the wrong order would still compile and the checkboxes would silently show the wrong state. So I pass `allSkills, jobSeekerSkillIds, onCheckedChange` at both sites. As the comment says, the whole list still sits in one item and is composed at once.

This file isn't the only thing that has to change. The state class needs the renamed fields. The event `SkillSelect` now takes `id`. The tabs content composable uses the new callback names. The toast and dialog helpers have their new parameter names. Whatever else references the old composable names has to be updated too, or the build will fail elsewhere.

A test should pin down the password replay. With several pressed flags true, only the first one in the fixed order should dispatch. A null password should send only `PasswordDialogChanged(false)` and `SetPassword(null)`. A null flag should be skipped. Another test should check that a success message in either the language or the reference response shows its toast. For skills, one test should render both lists and assert that the checked rows match `jobSeekerSkillIds`, which catches a swapped argument order.